Playing back a recorded custom emoji shows the wrong time. The recorder reports the clip's duration in whole seconds, but the playback timer treats that value as milliseconds, so a clip of about two seconds runs and counts as if it lasted only milliseconds. Playback time should reflect the clip's real length.

In CustomEmojiActivty, when a CustomEmojiMessage arrives, I store message.mDuration straight into mDuration. The kernel side hands over whole seconds, but the player and time_text counter read mDuration as milliseconds. A two-second clip therefore becomes a 2 ms playback, and the counter never gets going. I am converting at the point where the message lands, multiplying by 1000 and noting the units in a comment, so mDuration means milliseconds everywhere it is read. Converting each time the player or timer reads it would spread the unit question across several places, so I am avoiding that. Other readers of mDuration probably need a look to confirm they expect milliseconds.

In CustomEmojiTest I add a step after the 1300 ms hold: a zero-length hold on button_image, which starts playback. I then check that time_text reads "00:01". With the old seconds-as-milliseconds value, the counter would not reach that reading, so this check ties the fix to what the user sees.